The single-column payment city picker bottom sheet no longer fits the rest of the project. Its listener type and OK callback use unclear names (`b_2`, `a`) from an `s1` package. Its pixel sizes are read through `DisplayUtils.instance`, an access style other screens are dropping in the same sweep. Callers should be able to pass a `picker.OnOptionsSelectListener<T>` through `withListener` and get `onOptionsSelect` when OK is tapped. Behaviour must not change: same height, item spacing, divider height and reported values. This matters so the dialog builds and reads consistently with the rest of the codebase.

Right now the dialog holds a `listener` typed as `b_2<T>` imported from `s1`, and `withListener` accepts the same type and returns `this` for chaining. When OK is tapped it calls `listener?.a(...)` with the first column's selected position and data, then 0, null, 0, null, and dismisses with `dismissAllowingStateLoss`. Sizes come from `DisplayUtils.instance.getDimensionResPixels`: `dp_282` for `getHeight`, `dp_16` for item spacing, `dp_1` for divider height.

The project is moving in one sweep to readable, direct APIs. Other screens switch adapter calls to `setNewData` and `setOnItemClickListener`, switch `razerdp.widget.b_2` to `QuickPopup`, and call `DisplayUtils.getDimensionResPixels` with no `.instance`. So this dialog's old references probably stop resolving once those other files change. The picker library's listener is `picker.OnOptionsSelectListener`, and its callback is `onOptionsSelect` with the same six-argument shape. I swap the import, the field type, the `withListener` parameter type and the call site to match.

I keep the call arguments exactly as they are: `opt1SelectedPosition`, `opt1SelectedData`, 0, null, 0, null. The comment says only the first column is reported, and callers depend on that. I could wrap the old type in an adapter, or keep a typealias named `b_2`, to spare callers an edit. That would keep the unclear name alive, which is the thing to get rid of, so I don't. For `DisplayUtils` I drop `.instance` at all three call sites rather than keep a shim. Other files call `DisplayUtils.getScreenMetrics()` and `getDimensionResPixels` directly, so that is probably the form going forward.

Every caller of `withListener` or of the public `listener` property has to implement `OnOptionsSelectListener<T>` with `onOptionsSelect` from now on. Those callers still need a search and update. I also need to confirm that the generic parameter and the nullability of the data slots in the new interface accept the `null` arguments passed here. Otherwise the OK handler won't compile.

A test should open the dialog with a small view model, pick an item, tap OK, and check three things. The listener receives the first-column position and data. The other slots are 0 and null. The dialog is dismissed. A layout check can confirm that `getHeight` still returns the pixel value of `dp_282`, and that spacing and divider use `dp_16` and `dp_1`.